RegisterModule_ProvideUserInfoSummaryInteractorFactory declares fields for the module and its providers, but nothing ever sets them. So the factory cannot be built with its dependencies and cannot produce the interactor. Other wiring code needs a way to construct it with the module, the PostExecutionThread provider and the UserProfileService provider.

Right now the factory holds a `module` field, a `postExecutionThreadProvider` and a `userProfileServiceProvider`. The javadoc on the getter says each call resolves both providers and invokes the module again, so nothing is cached between calls. With no way to assign those fields, the getter would work on nulls. The fix is a public constructor that takes all three and stores them, plus a static `create` method with the same parameters that delegates to it. That matches the usual factory shape, so callers that expect a `create` entry point can use it. I'm keeping the getter's no-caching behaviour unchanged.

I won't add null checks here. The getter's handling of a null module or provider probably still needs a look. A test should build the factory through `create` with stub providers and check that two `get` calls each invoke the module, which gives distinct interactor instances.